Suspend lambda classes across the app extend several different base classes: CoroutineLambda, SuspendLambdaBase and an unclearly named fi7. They should all extend the standard Kotlin SuspendLambda, so coroutine bodies share one well-known base and are easier to read and maintain. HomeSourcesMapper is one of them.

HomeSourcesMapper holds two suspend mappers picked by kind. Kind 0 builds HomeViewModel's source selection state, and any other kind maps local favorite records to FavoriteItems for HotViewModel. It extends CoroutineLambda and implements Function3. Sibling classes extend CoroutineLambda, SuspendLambdaBase or fi7 for the same job. Which of these are just local aliases for SuspendLambda is unclear and still needs a look. Keeping three names for one concept makes each class harder to read. I will switch HomeSourcesMapper to kotlin.coroutines.jvm.internal.SuspendLambda and add that import. The other suspend lambda classes get the same change. I leave Function3 and the mapping bodies alone.

The risk is that the local bases differ from SuspendLambda. Their constructor arity, their create/invokeSuspend signatures, or helper methods the subclasses call might not match. I need to check that each super call and override still compiles. Once nothing extends CoroutineLambda, SuspendLambdaBase or fi7, they can probably go. A test should run both kinds of HomeSourcesMapper, kind 0 and another kind, and confirm the results are unchanged.